In the personal profile edit screen, the birthday and area pickers are opened through a picker helper that no longer matches where these dialogs live in the shared utilities. The pickers should open from the common registration and dialog utilities, so the profile screen shows the same pickers as the rest of the app.

OptionClickListener switches on an option type. Type 1 opens the birthday picker and hands the choice to BirthdaySelectListener. Any type outside 0 to 2 falls to the default branch, which opens the area picker with a PersonalProfileAreaSelectListener. Both calls go through PickerDialogs. The picker logic is probably now kept in RegisterUtils for the birthday picker and in DialogUtils for the area picker, so the calls should go to those helpers. I am only changing where the calls go. The listeners, the activity argument and the branch structure stay as they are.

I need to check that RegisterUtils.showBirthdayPicker and DialogUtils.showAreaPicker take the same activity and listener types. If PickerDialogs has no callers left, it probably has to go, and any other callers have to be repointed. A test should click type 1 and a type above 2 and check that the right picker opens and that its selection reaches the matching listener.